When a new game is created or an existing one is loaded, only the file name chosen in the file dialog is used and its directory is dropped. Files therefore end up in, or are looked up in, the working directory. Games should be saved and loaded in the directory the user picks. Also, a player placed on the starting map at the start of a new game should be registered with the game.

In the new-game path the code builds `new Game(fileName)` from the bare name the dialog returns. In the load path it builds `new File(gameName)` and checks `exists()` against the working directory. A comment even admits that the dialog's directory is ignored. So picking a different folder silently saves to the wrong place, or reports "File not found." for a file that exists. I'll join `fileDialog.getDirectory()` with the chosen name in both places. In the load path I'll also write the full path back into `gameName`, so later use of it, probably the actual load, sees the same path that the existence check used.

Separately, after the player replaces the up exit on the starting map, I'll call `game.onPlayerAtMap(player, map)`, so the game is told the player is on that map before the initial save. That method probably needs adding or adjusting in Game. Tests should check that a game created or loaded from a non-working directory resolves to that directory.